The station detail bottom sheet on the map no longer fits the rest of the code. Its click handling, its public field for the caller's arguments and its doc reference use old names, and its view access may not compile against the current binding. It should build again and follow the same conventions as the other dialogs, while the reserve button, title and divider tap behave exactly as before.

Today `onViewCreated` sets the title text from `dialog_site_check_charging_content` and `currentStationId`. It shows the `content` button only when `reserveVisible` is set, and uses `View.GONE` otherwise so no space is kept. Both the button and the `divider` get a `MapLocationActionListener` built with this sheet and an int, 0 for the button and 1 for the divider. The caller's `MapLocationArgs` sits in a public `stateHolder` field. I want the listener type to carry a station-action name, and the doc's @SEE link has to follow it. `stateHolder` becomes `callback`, which says what callers use it for. Every caller and the listener that reads this field needs checking and renaming along with it, or the build breaks. I also add a companion `DEFAULT_VALUE = 0`, because `CalvaVelDialog` has one.

`VehicleItemBinding` probably exposes `title` and `content` as plain views now. So I cast them to `TextView` and `Button` where they are used, instead of changing the binding class, which other screens may share. If the layout ever puts a different widget type in those slots, the cast throws at runtime, so that needs a look. A test should check three things: the title contains the station id, the button is GONE unless the reserve flag is passed, and taps on the button and on the divider reach the listener as 0 and 1.